Two problems on the reviews screen. Loading more reviews while scrolling does not keep track of the page request in flight, and if that request fails it is not recoverable in a way the screen can act on. Sharing an offer also always counts as a share, even on devices where no app can handle it. I want paging to stay in step with the request and share tracking to be accurate.

Today the extra-page request goes through subscribeWithNext under the name "getMoreReviews". Nothing in this method holds on to the resulting subscription, so the guard just above it probably cannot tell that a page request is already running. Scrolling could then fire the same page twice, and a failure leaves no state the screen can retry from. I will subscribe directly and assign the result to the fragment's subscription field. The success path calls appendReviews(newPage, bundle). The error path logs under TAG with "getMoreReviews" and sets subscription back to null so a later scroll can try again. I still need to confirm that appendReviews, or whatever runs on completion, also clears the field. If it does not, paging would stall after the first successful page. A test should check that a second trigger while a request is pending does not start another one, and that an error allows a retry.

For sharing, the code calls resolveActivity on the chooser intent from createChooserIntent. A chooser probably always resolves to the system chooser, so the check passes and the tracking and recordShare run even when no app can share. I will test the underlying share intent from shareCompat.getIntent() instead, but still start the chooser intent.